After a successful data upload, the app records the upload time under a different key from the one the rest of the app probably looks for, so the last upload date is never picked up. Both upload paths should record it where it is read.

ManageDataActivity has two success paths that handle an upload reply. Each reads the token from the JSON reply, then stores System.currentTimeMillis() under "lastDataTime", then calls DataStorer.clearDigiMeData(). The name "lastDataTime" is vague, and the code that shows or checks the last upload probably reads "lastUploadDate". I still need to grep for both keys to confirm that. I could change the readers to use "lastDataTime" instead. I prefer renaming the key at these two writers, because "lastUploadDate" says what the value means.

Both paths must change together, or one route would still write the old key. If anything else reads "lastDataTime", it needs a look. Values stored under the old key on existing installs will not carry over. A test should upload through each path and then assert two things. First, "lastUploadDate" holds a timestamp close to the current time. Second, the digi.me data is cleared.